The Tao Li Jin goods list view model still loads its pages through an older retry helper and API factory, while the rest of the shopping screens use a single retry helper and shared shopping Retrofit. The goods list should load, page and refresh through that same path as its sibling screens.

Both the load-more and refresh paths call Business.retryRequest with a service from Business.apiProvider(), passing a receiver-style block that calls getTljGoodsList(page = page). The other shopping view models are moving to Business.retryOnService with Business.shoppingRetrofit.create(Api::class.java), and their block takes the service as an ordinary parameter (it.getHotListTypes(), it.getTljRuleInfo()). TljPayViewModel is also leaving Business.request and apiFactory behind. So this file is probably one of the last on the old helpers, and it has to follow or it will drift from the others.

I'll switch both call sites to retryOnService with shoppingRetrofit and call it.getTljGoodsList. The named argument becomes pageNo, which I think is what the Api method's parameter is now called, as getTjbRecordList(pageNo = ...) suggests. I need to check that against the Api declaration. The result is still stored in a local named it. Inside the block, it is the lambda parameter, so the two names don't clash, but it reads awkwardly and I'll leave that as it is. A test should check that both paths still make up to 3 attempts with the current page, that load-more appends to the current items, and that refresh posts the list to goodsLiveData.